When the on-time job details bottom sheet is dismissed, the fragment's own dismiss handling never runs. Only the shared dismiss listener fires. Also, job results that arrive through the update flow are not kept by the fragment. Dismissal should run both the shared handling and the fragment's own, and later logic should see the latest job data.

Right now the collector on jobViewModel.jobUpdateFlow only passes each new result to jobDetailsPresenter.bindPhotos. It never stores it in the fragment's jobResult property, so anything that reads jobResult later, probably including dismissal logic, sees stale data. The dialog's dismiss listener is set directly to a BottomSheetDismissListener. A DialogFragment normally learns of dismissal through the listener it installs on its own dialog. Calling setOnDismissListener replaces that listener, so the fragment's onDismiss override is skipped.

I'll assign jobResult = it inside the collector before binding photos. Then I'll wrap the dismiss handling in a lambda that calls the BottomSheetDismissListener first and then the fragment's onDismiss. That keeps the shared behaviour and restores the fragment's own dismissal. I'll qualify the onDismiss call with this@OnTimeJobDetailsBottomSheetFragment, so the fragment's method is the one called. A test should dismiss the sheet and check that both handlers run exactly once. It should also check that jobResult matches the last emitted value.